The ButterKnife click-debounce workaround lives only in ProfileJobsTest. It re-enables the static `enabled` flag in `@Before` and idles the main looper in `@After`. Other test classes that tap buttons can still start with clicks disabled when an earlier test ends right after a click. Every test should start with clicks enabled, handled in one shared place.

Right now ProfileJobsTest's `prepare()` calls `StubServer.prepare()` and then uses reflection to set `DebouncingOnClickListener.enabled` back to true. An `@After idle()` also calls `ShadowLooper.idleMainLooper()`. The cause is that ButterKnife's `@OnClick` turns the static flag off on each click and turns it back on through a task posted to the main looper. A test that finishes before that task runs leaves clicks disabled for the rest of the JVM. Because the fix sits in one test class, any other class that clicks is still exposed.

I'm moving the reflective reset into the shared `StubServer` reset, next to the DbManager close, the login bean clear and the sticky EventBus cleanup. Every test that goes through that reset then gets it. With that in place, the per-class override and the `@After` idle are no longer needed, so I'm dropping them along with the `DebouncingOnClickListener` and `After` imports. The `ShadowLooper` and `Field` imports may now be unused, which still needs a look. A good test runs a click-ending test followed by another click test and checks that the second click fires.